The shared helper classes used across the app have meaningless names such as e_2, a_2, z0_2 and b_2, and their methods are named a, c, d, f and g. In GeneralUtils this hides intent. The colour-mixing code interpolates each channel with a bare e_2.a call, and the share-photo support check logs its result through a_2.g. Readers cannot tell what these calls do without opening the helpers. The helpers should carry descriptive names, and every call site, GeneralUtils included, should keep working and behave exactly as before.

In GeneralUtils, the colour blend works in linear space. It converts each sRGB channel to linear, interpolates alpha and the three linear channels, and converts the result back to sRGB. Each interpolation goes through androidx.constraintlayout.core.widgets.analyzer.e_2.a(end, start, ratio, start). From the argument order, this is probably (end − start) × ratio + start. The share-photo check ends by calling androidx.fragment.app.a_2.g with a prefix, the "VivoSharePhotoHelper" tag and the boolean result, which presumably logs it. Neither name says what the call does.

The helper classes get descriptive names, and I update callers by reference only. e_2 becomes InterpolationLogHelpers, and its a becomes scaleDifferenceAndAdd. a_2 becomes BuilderParamLogHelpers, and its g becomes logValue. The packages stay the same, so only the simple names change. I keep the argument order at every call and add no wrappers and no local copies of the math. The same helpers are used by other classes, for example Vos5MoveBoolButton, NotificationHelper and FunctionUtils. Keeping one shared implementation means those callers change the same mechanical way. A local lerp in GeneralUtils would be clearer, but it would split the behaviour across copies.

The rename must be complete. Any caller left on the old names will stop compiling, and that includes files I haven't opened yet, so I need a project-wide search. A test for the blend should pin down that ratio 0 returns the start colour and ratio 1 returns the end colour. It should also check that a midpoint value is unchanged, and that the log call still receives the same tag and value.